The dashboard bills fragment no longer builds against the current shared code. The base fragment helpers, the service model, the service item adapter and the user-role checks have all been reworked. Their parameter names have changed, and some role checks that used to be properties are now called differently. This fragment still uses the old forms, so the module fails to compile and blocks the wider API migration that sibling screens are already going through. It needs to work against the current APIs, with the same user-facing behaviour as before: BVN gating, claim checks, the Oga/Madam entry and the supported-bank list.

Right now this abstract dashboard fragment calls several shared APIs by their old names. It opens the BVN-not-provided dialog through `customDialog` with a `clickAction` argument. It gates services through `checkUserClaims` with `isUserClaimAllowed` and `isUserClaimNotAllowed` callbacks. It reads `isAdminSecondaryUser`, `isPrimaryUser` and `isDeviceOwned` as plain properties. It builds bank entries with `ServiceModels(..., code = ...)` and passes its click handler to `ServiceItemAdapter` as `serviceItemClickListener`. The shared side now expects `action`, `positiveAction`/`negativeAction`, function calls for the three role checks, `serviceId` on the model and `listener` on the adapter. Every one of these call sites is now a compile error.

The cause is an API alignment that is happening across the codebase. Nearby screens are going through the same kind of cleanup: `DGGenericStatus` becomes generic, `DGLoginRequest` takes `username`, `stripWhiteSpace` turns into an extension, `toast` drops its fragment argument, and `ApproveAuthorizationRequest` takes `id`. So the fix here is to adopt the new signatures, not to add compatibility overloads or aliases on the shared side. Keeping the old names alive would split the API again, and that split is exactly what the migration is trying to undo. Nothing in this file's logic needs to change. The order of the `when` branches stays as it is: BVN check first, then `claim == "ALLOW"`, then claim checking. The snackbar text "You are not allowed to use this service" stays, and so does the special `partnerTypeId == "3"` path that checks "User.CanAccessIMS".

One subtle point is naming the adapter argument `listener`. The fragment already has its own `listener` property, and the lambda body calls `listener?.openKYC()` and `listener?.onServiceItemSelected(it)`. A named argument does not bring a binding into the lambda's scope, so those calls still resolve to the fragment's interaction listener. It reads confusingly, though, so I want to be sure the compiler doesn't pick up some other `listener` on the adapter's receiver type. Inside that lambda, `it` stays the clicked item, and the nested claim lambdas still capture it correctly.

For the bank list, the owned-device branch builds one entry from `prefUtils.userObject`: bank name, bank code and logo, with no drawable. The bank code now goes into `serviceId`. The fixed list maps each bank code across the same way: Access 000014, GTB 000013, UBA 000004, Zenith 000015, Heritage 000020, Wema 000016. Airtel SmartCash still has no identifier, so it depends on `serviceId` being optional with a default, the way `code` probably was. Anything downstream that reads `.code` from these items to route a bank selection also has to read `serviceId` now. That needs a look, because a missed reader would still compile if both fields exist, but it would quietly get null.

Turning the role checks into function calls changes nothing in the meaning of `addOgaMadam`: only admin-secondary or primary users see Oga/Madam. I should still check whether those functions read preferences on every call. If they do, the results could differ from a value that used to be cached, though probably not within one adapter build.

Tests should cover the following. With `bvnVerified` false, the BVN dialog appears and its action opens KYC. An "ALLOW" claim selects the item straight away. A denied claim shows the snackbar. Oga/Madam appears only for primary or admin-secondary users. An owned device lists exactly one bank, carrying the profile's code as its `serviceId`. A device that is not owned lists the seven fixed entries with the expected ids, and SmartCash has none.